Tapping a message in the message list screen does nothing, so a user can see titles but cannot open a message to read it in full. Each row should open that message's content screen, showing the message that was tapped.

The activity sets up message_item_listview as a pull-to-refresh list. It pages through home_message results into mData, using page and count, but nothing listens for taps on the rows. I plan to put an item click listener on getRefreshableView() rather than on the pull-to-refresh wrapper, because clicks belong to the inner ListView. The listener starts MsgContentActivity and passes mData.get(position) under the key HomeMessageData.class.getSimpleName(), along with a "state" extra of "1". The listener is attached before mData is created, but it reads the field only when a row is tapped, so that order is fine.

I still need to check a few things. If the refreshable ListView has a header view, position is shifted and would select the wrong item or go out of range. MsgContentActivity probably reads the message under that key and uses "state" to pick its mode, but I should confirm that. A test should tap the rows after a second page has loaded and check that each tap opens the matching message.